The online screen still reads the driver's msisdn through the old shared-preferences AppState. The rest of the app is moving to the new AppState, where the msisdn read is the suspension-aware one. The online flow should use that AppState and its msisdn too, so the driver identity it gets matches the other screens.

OnlineFragment imports AppState from the old shared_prefs package. In initFragment it builds LorviNorParams from appState.msisdn, and from LoggedInModule.provideAppUser(appState, authRepository, appConfigRepo). The other callers are moving to app.prefs4.AppState. There, the msisdn read is msisdnForNonSuspended, the online check is isOnlineNonSuspended, and the token read is getAuthTokenForNonSuspened. LoggedInModule.provideAppUser now takes the new AppState and reads getMsisdnForNonSuspended. So if this fragment keeps the old type, it probably stops compiling, and its msisdn could differ from the one inside the AppUser it builds.

The fix is to switch the import and read msisdnForNonSuspended. That keeps the first argument in line with what the AppUser carries. I should still check whether the new AppState keeps a plain msisdn property. Either way, the suspension-aware read matches OfflineFragment and BrimeNexModule. A test should pin that LorviNorParams and the AppUser get the same msisdn.